Our guard checks call ObjectUtils.b(...), a name that says nothing about what it tests. Readers of the week-star ranking loader and the many beans and view models that share this guard can't tell it means "not empty". Give it a readable name so call sites speak for themselves.

In ChartsWeekStarViewModel, onDataLoaded guards twice on ObjectUtils.b: first on the JSONObject jSon, then on the "week_list" JSONArray. The loop that builds WeekStarAnchorBean entries only runs when both pass. From how it's used, b behaves as a not-null-and-not-empty test, but the name is unclear. The same call appears in many other classes: beans built from JSONObjects, a List in PermissionUtil, kbpsSamples in AppVideoMonitor, and a varargs array in PomeloClientProxy.

I'll rename the method to isNotEmpty rather than add a wrapper next to b. A wrapper would leave two names for one check. The rename has to cover every overload: JSONObject, JSONArray, List, Collection and Object[]. Every caller must move in the same change, including files I haven't opened yet, or the build breaks.

Behaviour must not change. A test should pin down that each overload returns false for null and for empty input and true for non-empty input. For a null jSon or a missing "week_list", the week-star loop should still add nothing.